Network fetches in the app's screens, such as the notifications list, run in detached coroutines that outlive their activity. When the user leaves a screen mid-request, the work keeps going and may touch a destroyed UI. Background work should end when its screen is destroyed.

In NotificationsActivity, fetchNotifications starts its work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no owner, so nothing cancels the job. If the activity finishes while getNotifications is still pending, the coroutine completes anyway. It then probably switches to Main and updates views and adapters of an activity that is gone. It also holds a reference to that activity until the call returns.

The fix is lifecycleScope.launch(Dispatchers.IO). The scope is tied to the activity and is cancelled in onDestroy, and keeping Dispatchers.IO leaves the threading exactly as it is. I could add a hand-managed Job and cancel it in onDestroy, but lifecycleScope already does that. The CoroutineScope import goes away here. The same swap applies to the other activities that call the API the same way, such as Profile, Payment, Signup, Subjects and Chapters. ProfileActivity still needs a look for whether it uses CoroutineScope elsewhere before its import is dropped. A test should finish the activity while a request is in flight and check that no UI update or Toast follows.